Several fragments set window flags with a bare magic number, `Integer.MIN_VALUE` or `Int.MIN_VALUE`, when styling the status bar. Nobody reading the code can tell what flag is meant. Replace it with the named platform flag so the intent is clear, with no change in behavior.

In `NewsDetailFragment` the view-creation code sets the action bar background and the status bar color from `R.color.background_app`. It then calls `addFlags(Integer.MIN_VALUE)` on the activity window. That value is the single high bit, 0x80000000, which is what `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` stands for. That flag is what makes `setStatusBarColor` actually take effect. So the code already behaves correctly and only reads badly.

I'll use the named constant, importing `android.view.WindowManager`, rather than add a local constant or comment, because the platform name is the accepted meaning. The same literal shows up in `NewsListFragment`, `ListenFragment`, `MyPageFragment` and `InquiryFragment`, as `Integer.MIN_VALUE` or `Int.MIN_VALUE`. I'll fix every instance at once so they stay consistent. The flag value is the same, so runtime behavior doesn't change. There is no new edge case, and a test adds little beyond checking that the window still carries that flag after the fragment's view is created.